The branch details screen has small readability problems. The intent handling calls getSerializableExtra("branchDetail") once on its own and throws the result away, then calls it again to use it. The toggle helper names its int parameter "viewID", though the value is a 1/2 selector and not a view id. Both should be tidied without changing behaviour.

In onCreate, when getIntent() is non-null, the code calls getSerializableExtra("branchDetail") once and discards the result. It then calls it again, casts the result to OurBranche and passes it to LoadValues along with the "dist" string. The first call has no effect, so I can drop it. The comment above already says LoadValues needs a non-null OurBranche. I am not adding a null check here, since this is a tidy-up and not a fix for a missing extra.

ToggleFunction(int viewID) branches on 1 for the hours section and 2 for the heart. Its Javadoc says any other value does nothing. The name viewID suggests an Android view id, which could lead a caller to pass R.id values by mistake. Renaming the parameter to target fits what it is, a selector. I considered replacing the ints with constants or an enum, but that would touch every caller, so a local rename is enough. The method is private, so callers in this class do not change. Nothing new needs a test. An existing check that toggling with 1 and 2 still flips showingHours and liked would confirm behaviour is unchanged.